When the schedule screen is recreated, for example after a configuration change, the Upcoming and Past tabs can stop reloading. The adapter keeps its own fragment instances, but the pager restores different ones, so selecting a tab refreshes a fragment nobody sees. Switching tabs after recreation should reload the visible list, as it does on first launch.

AppointmentsPagerAdapter builds upcomingFragment and pastFragment once in its constructor, and both are final. It also acts as the page change listener, which probably calls into those fields on page switch. After recreation, FragmentStatePagerAdapter gives back the fragments the FragmentManager restored instead of calling getItem. The adapter then holds fragments that are not attached, so a page change reloads the wrong one. A fix in getItem would not help, because getItem is not called for restored pages. I'll override instantiateItem so that whatever super returns replaces the field for that position. That means the fields can no longer be final, and the class comment needs updating. Anything other than position 0 maps to pastFragment, which is fine with two tabs.

The old test cleared the past list's adapter and then reselected the tab. That does not exercise recreation, so I'm removing it. The new test launches the activity, recreates it through the controller, and sets viewPager to item 1. It then waits for the past list to show both appointments, and keeps the existing unbind assertions.